The overlay-dismiss paths in StateAction launch their flag emission on `df.l0_2.c`, an opaque dispatcher reference whose meaning is unclear from the code. Readers cannot tell which thread pool the work runs on, and it is inconsistent with places that already use `kotlinx.coroutines.Dispatchers`. The background work should run on the standard, clearly named IO dispatcher, matching the rest of the codebase.

In both dialog-dismiss branches of StateAction, when `overlayActions.dialog` is non-null, the code launches `EmitFlagLambda` in the owner PageViewModel's viewModelScope. It passes `df.l0_2.c` as the context to `df.c0_2.w`, then clears `dialog`, `dialogArgs` and `dialogHandler`. The field name says nothing about which dispatcher it is. Elsewhere the same opaque holder is used with `.c` for background work and `.a` for compute work. In those files I am switching `.c` to `Dispatchers.getIO()` and `.a` to `Dispatchers.getDefault()`, so here `.c` becomes `kotlinx.coroutines.Dispatchers.getIO()`. I use the fully qualified name to match how the surrounding code refers to `androidx.lifecycle.ViewModelKt`, and I don't have to touch imports.

The `c0_2.w` call, its flag argument `2`, and the ordering stay as they are. The launch still happens before the fields are cleared, and the overlay is still dismissed last, as the existing comment says. Both branches need the same edit so they don't diverge. A test should check that dismissing a dialog still emits the flag and ends with all three dialog fields null. It could also inject or observe the dispatcher to confirm the emission runs on the IO pool. Other `l0_2` references in files I am not editing still need a look.